When a user picks a place from the place search suggestions, the map should open centred on that place. Today the suggestion's intent data (a "name@lat,lon" string) is not used by the map activity to set the centre. The test should check that the map really ends up centred there, not just that the string parses.

The place search suggestion carries the action BackCountryActivity.OPEN_LOCATION and intent data in the form "name@lat,lon". BackCountryActivity works out the map centre from intent extras such as the EXTRA-prefixed "Longitude"/"Latitude" or "longitudeCenter". It does not turn the data URI from a place suggestion into a centre. So I'll have the activity fall back to PlaceAddress.positionFromQueryString on the data string when no centre has been found yet. I'll put that check before the extras, so an explicit Longitude or longitudeCenter extra still wins.

PlacesImportTest now only parses the string with positionFromQueryString. That shows the parser works but not that the map uses it. I'll change the test to build BackCountryActivity with Robolectric, passing the action and the suggestion's URI. It will then read getCenter() from the BCNMapView found by R.id.map_view and check lat 44.67401 and lon -121.79951 within 1e-5.